The sediment model's listener types and callbacks have been renamed, so the basin GUI's sediment retention listener no longer attaches to what the model now provides. The sediment element panel must keep refreshing its clay-through-boulder retention fields whenever grain size values change. If this is left as it is, edits in the model stop showing up in the panel's retention fields.

Today SedimentStateListener extends SedimentStateListenerBase and takes a SedimentStateSource in its constructor. It overrides statesChanged, which refreshes every retention field whatever the array holds, and stateChanged, which uses the fraction index (0 clay, 1 silt, 2 sand, 3 gravel, 4 cobble, 5 boulder) to refresh one field and ignores any other index. The sediment model now exposes GrainSedimentRouter as the source and GrainRouterListener as the base, with retention callbacks named onRetentionTimesChanged and onRetentionTimeChanged. The other basin listeners are being moved onto their new callback names in the same way.

I will keep the class and its bodies as they are and only retarget it. That means changing the imports, the superclass and the constructor's parameter type, and renaming the two overrides. Each old callback has an obvious counterpart, so I keep @Override on both; if a name were wrong, the compiler would catch it rather than the method silently never being called. Wherever this listener is constructed, the caller probably needs to pass the router instead of the old source, and that still needs a look. A test should fire both router events and check that the bulk event refreshes every field, that indices 0 to 5 each refresh the matching field, and that an out-of-range index changes nothing.